The clipboard panel code, and similar code across the keyboard app, is full of casts that do nothing. Examples are casting the result of `getSystemService(ClipboardManager.class)` to `ClipboardManager`, and casting `contexts` to `List` before calling `contains`. They clutter the code, hide the real types, and set off compiler and IDE warnings. Remove them without changing any behaviour.

In this panel, `getContext().getSystemService(ClipboardManager.class)` uses the class-based overload. That overload already returns the type it is asked for, so the explicit `(ClipboardManager)` cast adds nothing. In the clip filtering and in the context-chip check, each `RowItem` has its `contexts` cast to `List` before `contains` is called. The cast on `RowItem` is still needed because the items come from raw iterables. The `List` cast on `contexts` is probably redundant, assuming the field is already declared as a list, and I still need to confirm its declared type. These are cleanups only: the null check on `clipboardManager` and the filtering logic stay as they are.

I am doing the same sweep in the other classes: system-service lookups, for-each loops over `listOf` results, and field reads that are already list-typed. The cast on `RowItem` stays in place. The build must compile, so any removed cast whose target is a raw or different type would show up as an error. No new test is needed. Existing clipboard and filter behaviour should be unchanged.